The pairing tasks in QrPairingHandler are cluttered with local variables that copy QrPairingHandler.TAG and are never read, named unused, unused2 and unused3. They make the nonce, VIN, checksum, decrypt and model-code steps harder to read and likely trigger unused-variable warnings. The decrypt step's catch variable is also named e1 for no clear reason. I want these steps cleaned up so each one shows only what it actually does. Pairing behaviour must not change in any way: the same values are stored, the same errors are raised, and the same messages are sent.

Several execute methods in QrPairingHandler declare a String local assigned from QrPairingHandler.TAG and then never touch it again. This happens in the nonce step, the VIN step (twice, once before the isValidVin check and once inside the failure branch), the checksum step, the decrypt step (three times), and the model-code step. The names unused, unused2 and unused3 say it plainly: nothing reads them. Reading a static String field has no side effect, so these lines only add noise between the slicing of payload and the assignments to device.nonce, device.modelCode and the error reporting.

My plan is to delete each of these declarations. In the decrypt step I am also renaming the catch parameter from e1 to e. It is the only exception variable in that scope, so the new name cannot clash, and the message it builds still comes from getMessage(). The discarded StringBuilder expressions next to these lines build strings that go nowhere. I am leaving them alone in this pass. Whether they should become real log calls or be dropped is a separate decision, and it may touch logging policy elsewhere. Keeping the change limited to dead locals means it cannot alter behaviour.

I have to keep the control flow in every branch exactly as it is. In the VIN failure branch, the only thing I delete is the unused2 line. addResultListener with the "Invalid VIN." BleStatusError still runs, followed by sendMessage(96), in the same order. In the checksum step, the comparison against ChecksumCalculator.checksum(payload, 28) and the onTypeError call stay the same. In the decrypt step, the null guard on encryptedPayload and payloadKey stays, and so does the check that rejects a null payload or one shorter than 30 bytes. The "Invalid QR code" errors and the false return values are also untouched. TAG itself is probably still used elsewhere in the class, so I am not removing or changing the field. I will do a quick search to confirm, because if these were its only readers, the field would become unused too.

Nothing outside these methods should need to change, since the locals never left their scopes. I still want to recompile the class to check that no later line in any of these blocks referred to one of the deleted names.

Tests should lock in the behaviour that must survive the cleanup. The nonce is the first 12 bytes of payload. The VIN is built from bytes 16 to 26 plus vinSuffix, and an invalid VIN triggers the status error and message 96 before the step returns false. A checksum mismatch produces CHECKSUM_CALCULATION_FAILED. A decrypted payload under 30 bytes, or a decrypt that throws, produces DECRYPTION_FAILED_WITH_INVALID_KEY. The model code is read little-endian from bytes 26 to 28 and masked to an unsigned value.